The todo settings test and the add-reference dialog test each build their own wired protocols and open a solution by hand before doing any real work. I want them to use the shared setup that the run tests use, so every test gets the solution the same way.

Right now `patternsComeFromTheBackendAndEditsGoBackKeepingWhatTheBackendKnows` wraps its body in `WiredProtocols().use { wire -> ... }`. It then destructures `project` and `back` from `wire.openSolution()`, which is imported from `com.jetbrains.rider.settings`. `AddReferenceDialogTest` repeats the same two lines. The `onDispatchedSolution` helper in `com.jetbrains.rider.run` probably does this setup once. It hands `wire`, `project` and `back` to the lambda, and the name suggests it also runs the body on the right dispatcher. That makes it the better shared entry point than copying the `use`/`openSolution` pair into each test again.

The body of the test keeps using the same three names. `wire` is still needed in the add-reference test for `wire.lifetime`. So I only swap the import and the first two lines of each test; the assertions stay as they are. I need to check that the helper disposes the protocols just as `use` did. Then the test should still pin down that the backend todo patterns show up on the host and that edits go back unchanged.